The settings page view contract uses misleading method names. In the password-change screen, the method that shows a string resource as a Snackbar is called as if it switched tabs. The method that starts the 60-second countdown on the get-code button is named as if it refreshed the page. Give both methods names that say what they do, so the presenter and screens read correctly.

Right now SettingsPageView declares setSelectedTab(int activeTab) and showRefreshing(). Its doc comment says the first takes a tab index. ModifyPwdActivity implements setSelectedTab by making a long Snackbar from a string resource on the root layout. It calls it with R.string.input_phone when the phone field is empty, both before requesting a code and before confirming. It implements showRefreshing by creating a new VerifyCodeTimer on tv_modify_get_verify with 60000 ms total and a 1000 ms step. On status 0, AccountPresenter calls showRefreshing and then setSelectedTab(R.string.verify_succeed). The names and the comments describe tabs and refreshing, but the behaviour is a message plus a countdown, so whoever reads the presenter is misled.

I rename the methods rather than adding new ones alongside the old. Keeping the old names would leave the wrong meaning in the interface. I rename setSelectedTab to showMessage(int resId) and showRefreshing to startVerifyCodeTimer. The interface, its doc comment, the activity's two overrides, its two call sites and the presenter's comment and calls all have to change together. Any other implementers of SettingsPageView probably need the same rename, and I still need to check for them. Behaviour stays the same. A test should check that status 0 calls startVerifyCodeTimer and then showMessage with verify_succeed, and that any other status calls showError.